The application tests in the arad library configure themselves with an application class from the mine module (MyApp, com.pelbedex.mine_module.base). So the library's own tests depend on a consumer module and restart that module's app, not the library's. They should run against the library's own AradApplication, so the test stays self-contained. There is also no test showing that a HandlerUtil.HandlerHolder delivers messages to the main thread when a worker thread sends them. That is the whole point of the holder, and a regression there would go unnoticed.

Right now AradApplicationTest carries @Config(application = MyApp.class). The preferences test casts RuntimeEnvironment.getApplication() to MyApp and calls onCreate() to simulate a restart. That means the library test imports a class from another module, com.pelbedex.mine_module.base. It exercises whatever MyApp.onCreate does on top of the library, not AradApplication itself. I want to drop the @Config and its import and cast to AradApplication instead. For that cast to hold, the application Robolectric creates by default has to be an AradApplication, probably via the library's test manifest. I still need to check that before trusting it. Otherwise the cast fails at runtime. I'll also add a short comment so the onCreate call reads as "the app starts again."

The second need is coverage for HandlerUtil.HandlerHolder. I'll build a holder with an OnReceiveMessageListener that records Looper.myLooper() when it receives a message. Then I send an empty message from a plain worker thread, join the thread, and run ShadowLooper.idleMainLooper(). The assertion uses assertSame against Looper.getMainLooper(). Comparing identity here changes nothing, because Looper does not override equals, so equality is already identity. I'm assuming the holder binds to the main looper itself. If it instead captures the creating thread's looper, the test still passes, but only because it is constructed on the test thread. Finding that out needs a look at HandlerUtil.

Edge cases: if delivery never happens, deliveredOn[0] stays null, and assertSame fails clearly instead of hanging. The worker has no looper of its own, so a holder that used the calling thread's looper would throw or never deliver. Any exception on the worker would be swallowed, and that shows up as the null failure.